Two list behaviours go untested today. On the packages screen, after the user switches to another operator, the list should keep showing the new operator's packages even when packages change for the operator they left. On the history screen, clearing every entry should show the empty state, and adding a new entry afterwards should hide it again. Both are easy to break without anyone noticing.

The packages test already switches operators and checks that tab 0 shows "ufone-power-hour" and "ufone-three-day-call". What it does not check is that the listener on the previous operator's collection stops updating the list. If that listener is left attached, a write under the old operator could overwrite the current adapter. So right after the switch I will delete "mobilink-daily-call" from "sim/packages/mobilink", idle, and assert that tab 0 still holds the two ufone keys. A failure there would probably mean the old snapshot listener is never detached when the operator changes.

For history, the test ends with two entries. I will remove every model through App.sessionManager.deleteHistory and assert that layout_empty_state is VISIBLE. Then I will save one entry built with HistoryModel.newPackageActivated and assert the empty state is GONE. Copying history.adapter.models into a new ArrayList before deleting avoids changing the list while looping over it. The second step is the edge case that matters: an empty state that only ever gets shown and never hidden. If either assertion fails, the fix probably belongs in the activity's list-update path, and that still needs a look.